The Koin factory lambdas for CallNotificationHelper and SocketConnectionViewModel depend on two helpers, DefinitionChecks.checkedClass and KotlinClasses.of. Other lambdas in the module use a different variant, DefinitionChecks.checkedKClass. The result is that the dependency wiring does not hold together. Each definition should keep the same behaviour: it fails with a named null-parameter error when the scope or parameters are missing, and it looks dependencies up by their Kotlin class. The lookup should go through one shared route so that every module resolves dependencies the same way.

In ModuleFactoryLambda, case 0 and the default branch work the same way. Each resolves its first dependency through DefinitionChecks.checkedClass, passing the scope, "$this$factory" or "$this$viewModel", the parameters holder, "it" and a Java class. It looks up the remaining dependencies through KotlinClasses.of. Case 0 builds CallNotificationHelper from Context, CallManager and ApplicationInfoProvider. Any other index builds SocketConnectionViewModel from BannerManager and SocketClient. Other modules use a differently named checkedKClass for the same job, and the helper names do not agree across the code.

I am putting the first-step check into a single helper, KoinScopeHelper.resolveClass. It runs Intrinsics.checkNotNullParameter on the scope and on the parameters, using the passed names, and then returns Reflection.getOrCreateKotlinClass. For plain lookups I call Reflection.getOrCreateKotlinClass directly rather than adding another wrapper, because it is already the standard Kotlin runtime entry point and the other lambdas use it. Each call site passes the same name strings as today, so a null scope or null parameters should still report "$this$factory", "$this$viewModel" or "it".

The other lambdas that call checkedKClass switch to the same helper. The module declarations now bind ApplicationInfoProvider to AppInfo2 and HeadsetInfoProvider to ContextHolder, so the cast to ApplicationInfoProvider in case 0 receives an AppInfo2. I will probably still check whether any code calls DefinitionChecks or KotlinClasses before removing them. Tests should check two things. First, index 0 returns a CallNotificationHelper and any other index returns a SocketConnectionViewModel with the resolved dependencies. Second, a null scope or null parameters throws with the expected parameter name.